The fragment tests for the earnings, alerts, profile and schedule tabs each mount their fragment in a throwaway host: a nested activity, a bare FragmentActivity, or helper host classes like ProfileHostActivity and ScheduleHostActivity. None of these is the real options screen, so the tests skip how drivers actually reach a tab and never check the options screen's own wiring or its behaviour around the tab. The tests should open each tab the way the home menu does.

EarningsFragmentTest currently declares a static Host subclass of AppCompatActivity. Host sets AppTheme, then commits a new EarningsFragment into android.R.id.content with commitNow. The test builds Host through Robolectric and reads tvTotalWeeklyEarning, weekNameTv and tvLastTripEarning from it. The other tab tests do something similar with FragmentActivity or their own host classes. Because of this, the tab icons on OptionsActivity and the way it swaps fragments are never exercised. The schedule test even asserts that its fake host finishes, which a real options screen probably doesn't do. I want a single shared way in, so I'm putting it on ServerTest: build and set up OptionsActivity, click the given icon view (imageViewEarnings, imageViewAlerts, imageViewAccount, imageViewTrips), idle the main looper so the fragment transaction runs, and return the controller. Returning the controller rather than the activity lets ProfileFragmentTest keep its ActivityController field.

With that in place, Host and its Bundle and AppCompatActivity imports can go, and the lookups run against the real activity's views. One thing to confirm is that the view ids stay unique inside OptionsActivity, so findViewById returns the tab's views and not something from the options chrome. The schedule-start test also changes. It now expects a started HomeActivity intent with FLAG_ACTIVITY_CLEAR_TOP instead of the host finishing. The old host classes are probably dead after this and need a look for removal.